The accessors on AvatarUser, and on related catalog models, are being renamed across the project. The services screen still calls the old names when a service row is tapped and when its element type and id are read, so it must move to the new names. Opening a service's web app, the "no start link" toast, and the check that skips items with a negative id or type should all behave as they do now.

Right now the click handler reads a title, a start URL and an element type/id pair from an AvatarUser tag. If the start URL is non-empty, it starts WebAppUrlActivity with the title as "web_app_title_param". Otherwise it shows the "Не задана стартовая ссылка для сервиса (%d:%d)" toast and logs "! no startUrl". A second handler takes elementId and elementType from either an AppInfo.AppItem or an AvatarUser, and returns early if either is below zero. In the renamed API, type becomes getType and the id becomes getSubtype. The text fields map to getStatusText and getDisplayName.

I am only renaming calls, so the control flow, the format strings, the type-then-id order inside "%d:%d" and the negative check all stay as they are. One mapping needs a look before I rely on it. startUrl is now read from getDisplayName, but ServiceListAdapter moves the old getName to getDisplayName as well. I need to confirm that getDisplayName really carries the start URL; if it carries the name, the web-app branch would get the wrong value. The same renames are also needed in ServiceListAdapter, UsersCatalogActivity and ContactsMainMenuActivity, and probably in other callers. Tests should check three cases: an AvatarUser with a start URL opens the web app with the right title; one without a start URL shows the toast with type:subtype; a negative subtype or type returns early.